The more-menu adapter picks its row layouts by comparing view types against the bare numbers 13 and 14. Nothing ties those numbers to the menu types used elsewhere, so the code is hard to read and can drift if the values change. The adapter should use the app's shared named definitions for the expandable-parent and sub-menu types, with no change to which layout each row gets.

In MoreAdapter, onCreateViewHolder inflates more_menu_item_expandable when viewType is 13 and more_menu_sub_item when it is 14. getItemViewType returns 14 for any item whose isSubMenu() is true and otherwise passes through getMenuType(). So these literals have to match the menu-type values carried by SideMenuItem, and only the comments say what they mean. I will reference Constants.MENU_EXPANDABLE and Constants.MENU_SUBMENU from the config package and import Constants. I expect these already exist there, but I need to confirm that they do and that they hold 13 and 14. If MENU_EXPANDABLE doesn't match, every expandable row silently falls back to the plain layout.

I am replacing the literals in place instead of adding private fields to the adapter. The data side probably sets menu types from the same shared values, so one definition keeps both sides in step. The submenu check still runs before the menu type, so submenus still get the submenu view type whatever their menu type is. The comments still refer to 13 and 14. That is accurate as long as the constants keep those values. A test should check that a submenu item, an item with the expandable type, and an item with some other type each produce the right view holder class.